The query pages show their interstitial ad through a helper with an unclear name, `g_2.h`, so it is hard to tell what a page does when it opens. Give the helper and its method names that say they show the query interstitial ad, and update every caller.

In `TrafficQueryResultFragment.initView`, the first call is `g_2.h(requireContext())`. That helper object shows the query pages' interstitial ad through `SwitchAdHelper.show`, but only when the context is a `FragmentActivity` and `QueryConfig.interstitialAdId` is not empty. Its doc comment says what it does, but the names `g_2` and `h` do not, so anyone reading a fragment has to open the helper to learn that opening the page may show an ad. I am renaming the object to `QueryInterstitialAd` and the method to `show`. The `@JvmStatic` annotation and the body stay as they are, so behaviour does not change. I am not moving the logic into the base fragment, because that would be a behaviour change on top of a rename.

Every other query page that calls `g_2.h` also needs its call and import updated. I still need to search the project for those callers, including any Java callers that rely on `@JvmStatic`. Since nothing should change at runtime, the main check is that the project compiles. A test could pin down that `show` does nothing for a plain, non-`FragmentActivity` context or when the ad id is empty, and that this fragment still fills in its title.